The report formula functions are hard to read. In the sum function, and in several sibling functions, there are redundant casts to Object and temporary variables that are assigned and then returned straight away. Some local names are misleading. A GridCell is called `value` and a VariableNodeFace is called `var`. Elsewhere there are names like `Row()`, `cPrintf`, `x1` and `h`. I want these functions cleaned up so they read clearly and consistently, with behaviour left exactly as it is. This makes later maintenance and review of the formula engine less error-prone.

In SumFunction, `ctx.eval(n)` already returns Object, so casting its result to Object does nothing. The same is true of the cast on `sumDataSet` in the method that dispatches to it. `sumDataSet` declares `ret` as null, assigns it `new Double(sum)` and returns it on the next line, so I can return the Double directly. In `sumCells`, the VariableNodeFace local is called `var`, which reads like a Variable, so I'll call it `varNode`. The loop element is a GridCell but is named `value`, which clashes with the idea of a cell's value, so I'll call it `cell`. The filter reads that element through "currentCell", and the put into the variable table keeps the same key and object. Only the name changes.

I'm applying the same kind of cleanup to the siblings so the naming stays consistent. MinFunction gets `varNode`/`var` and loses its `backCell` alias. That alias is only a copy of `currentCell`, which is never reassigned in between, so restoring from `currentCell` gives the same result. PreCellFunction's `Row()` becomes `getRow()` to match `getColumn()`. Both methods currently read "currentCell" twice and compute the property twice, and the first result is overwritten, so one read is equivalent. In CellHeadFunction, `vDrillTo`/`nDrillTo` feed `getLeftHead`, so I'll rename them to `vOffset`/`nOffsetY`, pairing with `nOffsetX`. CellLookupFunction, ChartFunction and TreeFunction get descriptive names, and ChartFunction also loses a String cast on `nextToken()`.

I'm not restructuring any logic, not swapping `new Double` for valueOf, and not touching the error messages. Those would be behavioural or stylistic choices beyond this scope. The one thing to watch is the renamed private method: `Row()` is private, so its only caller is in the same class. For tests, the existing formula evaluations for sum over datasets and cells with filters, min, pre-cell row/column and cell-head lookup should give identical results before and after.